The lyric line item content still builds its layout node through helpers whose names are unclear: Layout2.materialize, Flag.nodeFactory, ComposerKeys.EMPTY, the Theme2 setter keys, ComposeUtils.updateIfChanged and appendSpacer, and a return value of v65.a. Nobody reading it can tell which Compose operation each one stands for. The settings and player screens are moving to the standard Compose runtime and UI node entry points, and this file should follow. Composition behaviour must stay the same: nodes are created on insert and reused on recomposition, setters are applied in the same order, and the remembered layer block works as before.

The lyric item's invoke method does two things. First it reads a remembered slot for the graphics-layer lambda and compares it with ComposerKeys.EMPTY, rebuilding the lambda only when layerChanged is true or the slot is empty. Then it emits a layout node by hand. It materializes the modifier through Layout2.materialize and calls startNode. It creates the node from Flag.nodeFactory while inserting, or calls useNode otherwise. After that it writes the measure policy, the local map, the key hash, a spacer-like step and the modifier through ComposeUtils.updateIfChanged with Theme2 keys. It ends by returning v65.a. Each of these maps to a known Compose call, but the names hide which one.

I want every step to name the real API. Modifier materialization goes to ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setter keys come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. The empty sentinel becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. The write-if-changed helper and the reconcile step move to ComposeNodes.set and ComposeNodes.reconcile, the same names the settings, player controls and player state files use. That keeps the pattern identical across screens. I am not folding the whole sequence into one emit helper, because the comments here stress the fixed order of startNode, create-or-reuse and the setters, and I want that order to stay readable at each call site.

The empty check needs care. Its local type changes from EmptyMarker to Object. The comparison stays a reference check, so the lambda is still rebuilt only when the slot really holds the empty sentinel. The other screens pass the local map to the resolved-composition-locals setter, but this file keeps the density setter for the same scope value, so that pairing still needs a look. The Logger.instance.getClass() call and the skipToGroupEnd path stay as they are. New imports are needed for ComposedModifierKt, ComposeUiNode and kotlin.Unit.

A test should check four things. The first composition creates exactly one node and recomposition reuses it. Setters are applied in the order policy, locals, key hash, reconcile, modifier. The layer lambda is rebuilt only when an animated state changes or on first composition. The content returns Unit.